Several fragments talk to the event bus through classes and methods whose names are unclear (such as c_2.c().q(this), t(this), l(...), o(...) and an @m_2 annotation), and other screens reach the bus through yet other packages. Reading or changing any subscriber means guessing what these calls do. All fragments, starting with the partners screen, should use the standard greenrobot EventBus API for registering, unregistering, posting and subscribing. Event delivery and timing must stay exactly as they are today.

The partners fragment registers with the bus in onCreate through c_2.c().q(this) and unregisters in onDestroy through c_2.c().t(this). Its handlers for PartnerRefreshEvent, ClinicEvent and PaymentResultEvent carry @m_2(threadMode = ThreadMode.MAIN). In the related files, both l(...) and o(...) are used to post events. The names say nothing about what they do, so the comment in onCreate has to explain the pairing. I will switch to EventBus.getDefault() with register, unregister and post, and to @Subscribe. I am not adding another wrapper of my own, because the library names are already clear and every other screen is moving to the same calls.

I keep the registration span the same: onCreate to onDestroy. I update the comment so it names the new unregister call. The handler bodies and the thread mode stay as they are. The ThreadMode import does not change here. I need to confirm that it resolves to the enum from the same library as Subscribe, or the annotation will not compile.

The real risk is splitting the bus. A subscriber only receives events posted on the same bus instance. So every sender and receiver of PartnerRefreshEvent, ClinicEvent, PaymentResultEvent, FoodSelectedEvent, MedicineEvent and the others has to move together. Some screens call de.greenrobot.event.EventBus instead. I still need to check whether any event type crosses between those two buses. I also need to check any subscriber index or ProGuard rules that refer to the annotation.

A test should pin down four things. A posted PartnerRefreshEvent reaches loadPartners on the main thread. A ClinicEvent that is null or has no type is ignored. A PaymentResultEvent is still delivered. After onDestroy, no handler fires.